The parcel creator for book series entities uses meaningless local and parameter names. The entity id read from field 1000 sits in a variable called `str`. The array size passed to `newArray` and the flags passed to `writeToParcel` are both called `i`. A reader has to trace each one back to its field id or its use to learn what it holds. This work is slow and easy to get wrong in code where the field ids have to stay in step between reading and writing. I want the names to say what the values are, with behaviour and the parcel format left exactly as they are.

Right now `createFromParcel` reads the header, loops over fields by id, and collects values into locals. Most of them already have descriptive names like `entityType`, `posterImages`, `name` and `continueBookType`. The one exception is the string read under case 1000, which goes into `str` and is passed as the last constructor argument. `newArray(int i)` takes an array length. `writeToParcel(BookSeriesEntity, Parcel, int i)` receives the parcelable flags and forwards them to the two `writeParcelable` calls, for field 5 (the action link URI) and field 16 (the rating). So `i` carries two unrelated meanings across one file, and `str` hides the fact that it is the entity id.

The fix is renaming only. `str` becomes `entityId`, which matches how the sibling creators name the same field-1000 value. `newArray`'s parameter becomes `size`. `writeToParcel`'s parameter becomes `flags`, because that is the standard meaning of the int that `Parcelable.writeToParcel` hands down. I also considered adding comments next to `str` and `i` instead of renaming them. A comment can drift out of date, though, while a name travels with every use. The other creators (audiobook, movie, rating system) get the same treatment, so the family stays consistent. It is probably worth checking whether any remaining creators still use `i` or generated-style names.

There are no real edge cases here, but a few details need care. Every use of each renamed variable has to be updated. For `flags`, both `writeParcelable` calls must pass the renamed parameter and not accidentally swap in a field id or some other int. The `entityId` argument must stay in the last constructor position. Field ids, case labels, null-handling booleans and write order all stay untouched. The `writeInt` of the raw progress value and the unknown-field skip keep their current behaviour. `writeToParcel` is static and package-visible, so its callers pass the flags positionally and need no change.

Since nothing behavioural changes, existing round-trip tests should pass as they are. If such a test doesn't exist yet, a useful one builds a `BookSeriesEntity` with an entity id, an action link URI and a rating. It writes the entity with `writeToParcel`, resets the data position, reads it back through `createFromParcel`, and asserts that the entity id and the parcelable fields come back equal. That fixes the field-1000 mapping and the flags forwarding. A second check confirms that `newArray(n)` returns an array of length `n`.